Accepting the end-time picker as it opens, after choosing a start time, posts a wrong down_class value: the previously picked minutes carry over instead of the time the picker shows. The posted end time should match what the user accepts.

In GetWorkerActivity the time dialog's OK button reads the shared hour and minute fields, not the picker. Only the change listener updates those fields. The code already sets hour alongside the picker for that reason. Nothing resets minute, though. So after the start time is picked as 07:30, opening the end picker and pressing OK untouched probably sends the end hour with a stale 30 minutes. The fix is to set minute to 0 when the picker is built, next to where hour is set, so the fields match what the picker displays.

Reading the picker's own values in the OK handler would also work. But it would change how the dialog is wired, while the existing comment already treats the fields as the source of truth. The test in EmployerTest keeps picking the start as 07:30, then clicks time_end and accepts the latest dialog as it opens. It asserts down_class is "18:00" and up_class stays "07:30". That pins down the carried-over minute.